In MeetingPlugin's video setup, the local variable that holds the FlutterSharedPreferences handle is named `perf`. The name reads like "performance" and misleads anyone reading the decode-flag and GUID logic. Please give it a clear name that says it holds shared preferences. It is a readability cleanup only, and behavior must stay exactly the same.

In this branch of the method-call handler, the code opens the "FlutterSharedPreferences" file from the application context and keeps it in a local called `perf`. That one handle is used three times. It reads the boolean "flutter.ConfVideoForceSW" with a default of false. It reads the string "flutter.GenerateGUID" when `mGenerateGUID` is empty. And it opens an editor to save a newly made GUID. The name `perf` is probably a typo for "pref", but it sits next to code about encode modes and hardware decoding, so a reader can easily take it for "performance." I am renaming it to `prefs`, which is the usual Android name for a SharedPreferences handle.

The variable is local to this block, so the only edits are its declaration and its three uses: the getBoolean call, the getString call, and the edit() call. Nothing outside the method refers to it, and no other file needs to change. I am not pulling the preferences access out into a helper or a field. That would change structure for no gain in a purely cosmetic fix. The keys, defaults and file name stay exactly as they are, so the Dart shared_preferences side still sees the same values. No new test is needed. Any existing test of the force-SW flag and GUID persistence should still pass unchanged, and a clean compile is the main check.